The instant COD submit flow starts its photo upload and books its order through helpers with unclear names. A reader has to guess which scope the upload runs in, which dispatcher it uses, how it starts, and what kind of collection the order is wrapped in. The same unclear pattern repeats across several screens. The submit path should state plainly, in standard library terms, that the upload runs on IO within the view model's scope and that a single order is sent. Behaviour must stay exactly as it is today.

Right now the observer builds an uploadResult LiveData and starts ImageUploader.imageUploadForFile through w.d_2.v. That call takes th.a_2.q(viewModel), ot.m0_2.b, the lambda, and a trailing 2. Once the upload answers, it wraps the built order with w.d_2.x(order) before calling addInstantCodOrder. The names tell a reader nothing. Comments at sibling call sites describe the same call as launching "on the IO dispatcher within the view model's scope". So th.a_2.q is probably viewModelScope, m0_2.b is probably Dispatchers.IO, and the trailing 2 is probably a defaults mask that leaves the start mode at its default. w.d_2.x is probably a single-element listOf.

I'll spell these out as BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and use CollectionsKt.listOf(order). CollectionsKt is already imported here; the other four imports are new. I could add a small local launch helper instead, but that would only rename the opacity. Calling the library directly keeps each call site self-explanatory and matches the rest of the codebase. The ordering stays as it is: the LiveData is created before the launch and observed after it. LiveData keeps its latest value, so an early result still arrives.

The same replacement is needed at the other launch sites: the asset and voice-SMS senders, shop publish, status location, bank info uploads and Wellera shop id. Any file that imported ot.m0_2 only for this drops that import. Before relying on the mapping I still need to confirm what w.d_2.v, th.a_2.q, m0_2.b and x actually resolve to. A test should pin down three things. The upload runs off the main thread and is cancelled with the view model. The result still reaches the observer. addInstantCodOrder receives a list holding exactly one order.